After several cards are added to a GuiCardLayout, getActiveName reports the most recently added card. The card actually on screen is the first one added. The reported active name should match the visible card, so callers can rely on it before any explicit show.

Both addLayoutComponent overloads record the card in nameMap and compMap and then unconditionally set active to the new cardName. The comment says the most recently added card becomes active. But CardLayout, which this class extends and delegates to through super.addLayoutComponent, displays the first card added until show is called. So after adding "one" and then "two", active says "two" while "one" is on screen. I will make each overload set active only when it is still null. That leaves the first name in place and keeps the bookkeeping local, so I don't need to query the container for the visible child. The fix has to go into both overloads, because each duplicates the assignment.

Removal probably needs a look too. If the active card is removed, active may be left pointing at a stale name. That is separate from this fix. The test should add two cards and, before any show, assert that the first card is showing and getActiveName returns "one". It should then call show("two") and check that the second card shows and the first does not.